ComicInfoFragment does not build against the real Fragment API. It passes its argument bundle through a method named `a`, which is not the Fragment call for that, and it fills row items through `firstTitle`/`firstDesc`/`secondTitle`/`secondDesc`, which don't match the row item's fields. The fragment should use the standard Fragment methods and the row item's real field names, so it compiles and the info rows show their labels and values.

Right now `newInstance` creates the fragment and its ComicInfoListAdapter, makes an empty Bundle, and hands it over with `fragment.a(args)`. That name is unclear and is not the standard way to attach arguments. The correct call is `setArguments`. The other fragments in the project that build the same way (BookCasePageFragment, CommentListFragment, RankListPageFragment, RankListFragment, TimeLineFragment, TimeLinePageFragment) need the same `a` → `setArguments` fix, so the fragments stay consistent.

The row-building code puts each extra item's `title` and `getDescTxt()` into two halves of a row. It guards for null, so a missing entry just leaves that half empty. The halves are assigned through first/second title and desc names. The row item probably exposes `label1`/`value1` and `label2`/`value2` instead, but I still need to check that class and its adapter binding. I only rename the targets and keep the null checks as they are. A test should check three things: a row with two items shows both label/value pairs, a row with one null entry leaves that half blank, and `getArguments()` is non-null after `newInstance`.